Clearing history can crash the app when the activity is recreated, for example after a rotation or process restore, while the confirmation dialog is open. The framework cannot rebuild that dialog fragment. The dialog should survive recreation without crashing, even if the confirmation is not shown again.

ClearHistoryDialogFragment is package-private and has only a constructor that takes the BookShelfFragment. It needs that reference so its positive button can refresh the shelf's pager. On restore, the framework instantiates fragments by reflection through a public no-argument constructor of a public class, so this one fails. I considered passing the shelf through arguments and looking it up again, but the field is a live fragment reference that cannot go in a Bundle. Keeping it is simpler.

I'll make the class public and add a public no-arg constructor that delegates with null. In onCreate, setShowsDialog(bookShelf != null) means that a framework-rebuilt instance never shows a dialog, so the positive button never runs against a null shelf. The same pattern goes into EditBookDraftFragment's anonymous dialog, which becomes a static NewDraftTypeDialog, and into GetImageActivity. A test should recreate the activity with the dialog open and check that nothing crashes and no dialog reappears.